The to-do list fragment breaks when its host is recreated. After a rotation or other configuration change, the list keeps using a view built with the old activity's inflater and container, so it can show stale or broken UI. If the system recreates the fragment without its retained fields, the list no longer knows which view type to show. The list should come back correctly in both cases, keeping its rows where it can.

Today newInstance only sets the viewType field, and onCreate passes that field straight to GpTodoListPresenter. setRetainInstance(true) keeps the field across a normal configuration change. But if the fragment is re-instantiated, for example after process death with saved state, the framework builds it through the no-arg constructor, so viewType is null and the presenter gets nothing. I'll also put viewType into the arguments Bundle, which the framework does restore. In onCreate I read it back only when the field is null, so the retained value still wins. Class is Serializable, so putSerializable works without a custom parcel.

The second issue is mvpView. onCreateView builds GpTodoListView once and reuses it forever, to keep the loaded rows when the view is torn down and rebuilt inside the same activity, such as a back-stack pop. With a retained fragment that reuse also survives rotation, and the old view is tied to the dead activity's inflater and context, so it leaks and can render wrongly. Always rebuilding would lose the in-activity benefit, so in onDestroyView I drop mvpView only when getActivity().isChangingConfigurations() is true. I'll update the onCreateView comment to match. A test should check that rotating recreates the view while a back-stack pop reuses it, and that a fragment restored from arguments alone gets the right viewType.